All the block and group classes tag their nested fields with `@LayField(type = 4)`. The bare 4 gives no hint that the field holds a child structure or a collection of them, and not a plain value. That makes the layout declarations hard to read, and a wrong number is easy to miss. The aim is to show intent clearly in every annotated class, with no change to how the file is generated.

Today every composite field in ArquivoSPEDFiscal uses the literal `type = 4`. That covers Bloco0 through Bloco9, and blocoB and blocoK also carry their createVersion values. The same literal appears across the block classes and the group classes: NotaFiscal, DocumentoFiscal, PeriodoICMS, PeriodoICMSST, NotaFiscalTeleComunicacao and so on. Those fields hold single records, Sets, Lists or Collections. A reader has to know the LayField convention to see that 4 means "recurse into this child layout." I want a named constant on the LayField annotation, CONTAINER, equal to 4. Then every usage can refer to LayField.CONTAINER.

I'm putting the constant inside LayField itself so it sits next to the `type` attribute it describes. A separate class or an enum is the other option. An enum would change the attribute's type and force edits to every reader of `type()`, probably in the Layout processing code. That is more churn than this needs. With an int constant, the compiled annotation values stay exactly the same. So createVersion, obrigatorio (true on bloco9) and field order keep their current values.

I still need to check the code that interprets `type` and any other literal type values, in case they deserve names too. The existing tests should pass unchanged. A small test could pin LayField.CONTAINER == 4 so the generated output can't drift.